Some image resources come out corrupted or truncated when they are loaded, because the loader does not always get the whole file's bytes. Separately, the text wrapper measures the wrong span of text before an explicit newline, so a line that is slightly too wide can still be broken at the newline. Both should behave correctly.

The resource loader sizes its buffer from available() on the DataInputStream and then calls read once. Neither is guaranteed to cover the whole resource: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. Either one silently leaves the image data short. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). Calling readFully would still depend on knowing the length up front, so looping to end of stream is the more dependable choice. The later buffer is sized from imageData.length, so it follows the true length with no other change.

In the wrapping loop, msg.substring(0, offset - 1) leaves out the last character before the "\n". The width check therefore undercounts by one glyph and can accept a break whose text really exceeds maxWidth. Measuring substring(0, offset) fixes this. A test should load a resource larger than one chunk and compare its bytes, and wrap text whose final character before a newline pushes it past maxWidth.